When the shop panel closes, it removes itself through fragment-manager calls that go by unclear single-letter names like a(), a(...) and c(). Nobody can tell from reading them what the transaction does or how it commits. The removal should read as plainly as the surrounding code, without changing how the panel closes.

In ShopFragment's close path, the non-ShopActivity branches take the playerFragment's child fragment manager (for LiveVideoPlayerActivity) or the activity's support fragment manager. They remove ShopFragment.this through a chain spelled a().a(ShopFragment.this).c(). From context I read that as starting a transaction, removing the fragment and committing. I'm inferring this. It is probably the state-loss-tolerant commit, because this close can run while the activity is near saving state. I'll use beginTransaction().remove(...).commitAllowingStateLoss() and not plain commit(). Plain commit() could throw there, which would change behaviour instead of just renaming it.

The same unclear calls run through ProductImageFragment, ProductActivity, ProductImageActivity, RankingListAct and RankingListHomeFra. Those include add, replace, findFragmentById and addOnPageChangeListener, so they should be renamed in the same pass to stay consistent. A test should check that closing the shop from LiveVideoPlayerActivity drops the fragment from the child manager and brings the top and bottom views back. It should also check that the UpLiveActivity path removes the fragment from the support manager.